Many classes in this module, including the category menu view with its adapter and holder, guard parameters and values through a helper class named `lo.e0_2`. Its one-letter methods (`f`, `a`, `k`, and a no-argument `f`) are unclear, and their behaviour cannot be read from the call site. We want these guards to read as ordinary Kotlin runtime null checks: parameter checks, expression-value checks, a thrown NPE for a missing non-null value, and uninitialized-property errors. That makes the code understandable and the failure modes predictable, and it removes the dependency on the opaque helper without changing what the classes do.

The menu view guards nearly every public entry point with a call to `e0_2`. There is one in `cmd`, in `setMenuCall`, in `showCategoryData` and in `onItem`, and in the constructor taking `Context`, `AttributeSet` and a style attribute. The adapter's constructor, `setItems`, `setListener`, `onBindViewHolder` and `onCreateViewHolder` do the same, and so do the holder's constructor, `setListener` and `bind`. The two-argument `e0_2.f(value, "name")` pairs a value with its parameter name. `e0_2.a(view, "view")` follows an inflate, so it checks a returned value rather than an argument. When `bottomCategories` is null, a bare `e0_2.f()` is called before the `addAll`. All of these calls go through one-letter names, so a reader has to guess what each one throws, and that is the whole problem.

The call patterns map cleanly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The named two-argument `f` on a parameter becomes `checkNotNullParameter`. `a` after a platform call becomes `checkNotNullExpressionValue`. The argument-less `f` on a null branch becomes `throwNpe`. In the crop fragment, `k("mCropImageView")` on a null lateinit-style field becomes `throwUninitializedPropertyAccessException`. Because the file already imports `kotlin.jvm.JvmOverloads` and `DefaultConstructorMarker`, the Kotlin stdlib is probably on the classpath, so importing `Intrinsics` adds no new dependency. I still need to confirm that the stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used differently named methods.

I could have written plain Java checks instead, such as `Objects.requireNonNull` or an explicit `if (x == null) throw`. But the surrounding code is already Kotlin-shaped, with `@Metadata`, `@JvmOverloads` and `"<set-?>"` setter parameter names. Using the matching `Intrinsics` calls keeps the messages and exception types aligned with what Kotlin callers expect, and it is the smallest change per line. Renaming or documenting `e0_2` would keep the indirection alive, so I'm not doing that either.

The overloaded `f` is the edge case to watch. The same short name means "check parameter" with two arguments and "throw NPE" with none, so I have to tell the two apart at each call site rather than rename mechanically. In this file the only argument-less call is the `bottomCategories` null branch, and it becomes `throwNpe()`, so the following `addAll` is still never reached with null. The `"<set-?>"` strings in the setters are kept verbatim, because they are the names reported in the exception message. The `e0_2` import goes away and the `Intrinsics` import is added.

This is not confined to one file. The crop fragment and the message card use the same helper, so they need the same rewrite. One presenter imports a different helper, `lo.Intrinsics`, which has the same one-letter `f` in both forms. It needs the same call-site-by-call-site split, with its import switched to `kotlin.jvm.internal.Intrinsics`. Other files probably share the pattern, and I need to search the project for any remaining `lo.e0_2` or `lo.Intrinsics` imports so that nothing still depends on the helpers.

A test should pin down a few behaviours. Passing null to `CategoryAdapter`'s constructor, `CategoryHolder.bind`, or `setMenuCall` should throw, with the parameter name in the message. `onItem` with a valid item should still forward it to `onCategorySelected`. A `CategoryPair` whose `getBottomCategories()` is null should produce a `NullPointerException` instead of a silent success. For non-null inputs, binding and view creation should behave exactly as before.